The fragment-switching helper in the landing page base class stores the newly created fragment in a variable named `ff`, which says nothing about its role. It should read clearly as the destination fragment so the transaction code is easier to follow. Behaviour must not change.

In `replaceFragment`, `Fragment.instantiate` builds the destination from `targetFragmentClazz` and the bundle. The result goes into a local called `ff`, which is then added to `R.id.content_view` after `currentFragment` is removed. The name is unclear and reads badly next to the descriptive `currentFragment` and `targetFragmentClazz`. I will rename it `targetFragment` so it pairs with both of those names.

This is a purely local rename with two uses inside one method. The remove, add and `commit` order, the try/catch and the method signature all stay exactly as they are, so I see no edge cases and nothing a test could tell apart. The activity's `showFragment` helper has the same `ff` local and gets renamed in step, to `fragment`. Beyond that I will probably grep for other `ff` locals. If anything, a test would only need to confirm the same fragment still ends up in `R.id.content_view`.